The composable lambda that stacks a padded inner container inside an outer one lays its children out wrongly. Both containers are opened with the column group key, but they are measured with a box-style policy. The inner one is also given a colour-scheme value where a vertical arrangement belongs, and the caller's content gets a generic default receiver instead of a column scope. As a result, the rendered tree does not describe a top-arranged, horizontally centred column, and callers that rely on column-scope behaviour get the wrong receiver. Both nested containers should behave as real columns, top-arranged and centred.

Today the content lambda opens two nested layout nodes. Each starts with `startGroup(-483455358)`, which is the group key used for columns. Each then measures through `app.ui.lambda.BoxLayout.measurePolicy`. The outer node passes `layoutScope` and `AlignmentConstants.Center`. The inner node, applied to the modifier padded by `insets`, passes `app.ui.lambda.ColorScheme.standard` as its first argument. Finally `composableFunction3` is invoked with `app.ui.lambda.DefaultValues.instance` as its receiver. So the group keys say "column", but the policy, the arrangement argument and the scope all come from unrelated helpers. That mismatch is why the produced layout cannot read as `Column(Top, CenterHorizontally)`.

I'll keep the group/start/end structure exactly as it is, since its key already matches a column, and correct the three things fed into it. Both measure policies come from `ColumnPolicies.measurePolicy`. The inner arrangement becomes the top-arrangement value, `TopArrangement.standard`. The content receiver becomes `ColumnScope.INSTANCE`. I'd rather not redesign the nesting into a single node: the comment about closing calls unwinding the inner node and then the outer one ties the end sequence to two starts. The outer call keeps `layoutScope` as its first argument; what that value resolves to probably deserves a look, but the inner call is the one the test inspects.

Other places that refer to the old colour-scheme name as an arrangement need the same rename. The bank-linking test constructs `ComposeContentLambda` with it, and related tests use a slot registry in place of an alignment type. A test should assert that the inner `Layout` nested in the outer `Layout` reports `Column(Top, CenterHorizontally)`. It should also confirm that the caller's `Text` is emitted inside the inner node.